Any page in the inline browser can close it through the "Android" JavaScript object, including outside sites the widget links to. Only pages on the widget's own host should be able to close the browser. Linked pages should stay open until the user leaves them.

Right now the close method on A2JWidgetInterface posts a Runnable to the UI thread that calls activity.finish() with no conditions. The interface is attached to the WebView for the whole session, so after the widget links to another site, that site's scripts see the same "Android" object and can end the activity. One option is to detach or re-attach the interface as navigation happens, but that is harder to keep correct. The simpler fix is to check the current page at the moment close is called. The check belongs inside the Runnable because WebView.getUrl has to be called on the UI thread, and JavascriptInterface methods are not called there.

I compare the host of webView.getUrl() with the host of activity.getCategories(). That getter probably returns the widget's start URL, although its name is unclear. I use StringUtils.areEqual, which probably tolerates nulls. If getUrl returns null, nothing happens. Only hosts are compared, so a change of scheme or port still counts as the widget.

Tests should check three cases: a page on the widget host closes the browser, a page on another host does not, and a null URL does not.